On the confirm-join-group screen, when the group has no tag avatar and no saved avatar file exists, nothing is bound. The join button stays hidden, so the user cannot join the group. The screen should still show a group avatar and allow joining in this case.

In onCreate, after initView, the code checks getTagGroupAvatar. When that returns false it looks up a saved avatar file with getGroupAvatar. If the file exists, it shows mEase_avatar and calls bindData(file). If the file is null, nothing happens: bindData is never reached, and the join button, which probably only becomes visible through that bind path, stays hidden. The else branch for the tag-avatar case shows mNine_avatar instead of mEase_avatar. It probably fetches member avatars to build the nine-grid image.

The simplest fix that fits the existing code is to make the missing-file case behave like the fallback path. That means hiding mEase_avatar, showing mNine_avatar and calling requestMembersAvatar. I still need to confirm that requestMembersAvatar ends up revealing the join button, and that it copes with an empty or failed member lookup. I also need to update the comment, because the old one describes the bug. A test should check that with no tag avatar and no saved file, the nine-grid avatar is shown and the join button becomes visible.